The global background-work tracker's API is misleading. Callers use flushNow and flushWhenIdle, which sound like queue-flush operations. In fact they only count one task as started or finished, and IdleTaskQueue is just a counter. The names should say what they do, so that readers of the ViewModels and the people maintaining idle-detection stop misreading them. Behaviour must stay the same.

Today every network fetch in the ViewModels follows the same pattern: it calls GlobalQueueHolder.flushNow(), collects the repository flow in a try block, and calls GlobalQueueHolder.flushWhenIdle() in finally. The underlying IdleTaskQueue holds an AtomicInteger. flushNow increments it, flushWhenIdle decrements it, and isIdleNow is true at zero. Nothing is ever flushed, so the names lie. The existing comments already say the call "counts the request as pending work", which confirms that counting is the real intent. I am renaming the class to PendingWorkCounter, its methods to increment and decrement, and the holder to a PendingWork object that wraps one GLOBAL counter.

I will keep the holder's guard that skips the decrement when the counter is already idle, so the count never goes below zero. I will also keep the try/finally placement, so a cancelled or failing collect still decrements. Every call site has to move over, including the fetchStyle and fetchVideo paths in MainViewModel, ResultViewModel's style fetch, and RecordViewModel's style, music and trackingError calls. Anything else that reads isIdleNow, probably test idling code, still needs a look and an update. A test should confirm that increment followed by decrement returns to idle, that decrement on an idle counter stays at zero, and that a cancelled fetch still leaves the counter idle.